The binding item behind each cell in the sticker picker dialog is called StickerItem2. The name says nothing about what the class is for, and the trailing "2" hints at a replaced "first" version that readers go looking for. The class wraps one sticker inventory entry and the priority snapshot used for sorting, and it only exists for the picker. It should be renamed so that its role in the picker is clear wherever it appears: the dialog, its adapter and click listener, and the cell's binding classes. Behaviour must stay exactly the same.

Today the dialog turns every StickerInventory in the incoming list into a StickerItem2 and skips any entry that is not a StickerInventory. It then sorts the items by getPriority in descending order with Collections.sort, which is stable, so ties keep the server's order. StickerAdapter is typed on StickerItem2. Its getItem returns null for the last position, and onBindViewHolder skips null items. StickerViewHolder binds the item and clickListener into a PopupItemBindingBase. The StickerClickListener interface hands a StickerItem2 to onStickerClick, which logs the click and forwards it to the presenter when one exists.

The problem is naming only. StickerItem2 is the view model for one picker cell, yet its name reads like a leftover. I'm renaming it to StickerPickerItem, which ties it to StickerPickerDialog and matches how the dialog and adapter already talk about "sticker" and "picker". I prefer a straight rename over other options. Nesting the class inside the dialog would make the binding classes' imports and fully qualified casts longer. Merging it into some other sticker model would change behaviour, because this class takes its priority as a snapshot from stored preferences at construction time. The constructor and the priority logic stay as they are; only the class name and constructor name change.

Some places must all change together or the project won't compile. In this dialog that means the item creation loop, the anonymous Comparator's type and compare parameters, the StickerAdapter generic argument, the clickListener override, onBindViewHolder, getItem, the StickerViewHolder generic and bind signature, and the StickerClickListener interface method. Outside the dialog, PopupItemBindingBase has a field, an abstract setter, an import and a doc comment that name the old class. PopupItemBinding names it in several places: fully qualified local variables and casts in executeBindings, onChangeViewModel, setVariable, setViewModel, onFieldChange and onItemClick. The layout XML's variable type probably also names the class and should be checked. I also need to search for any remaining StickerItem2 references, for example in the presenter.

The binding's variable ids are 306 for the view model and 330 for the image URL field. They come from the binding's property names, not the class name, so they should not move. The dirty-flag masks stay untouched. The null item at the last adapter position is still skipped before bind the same way, and setViewModel still accepts null.

There is nothing new to test for behaviour. What matters is that the build compiles, the generated binding still resolves the layout variable, and the existing ordering holds. A useful check is a sort test that builds several items with different and equal priorities and asserts descending order with stable ties. A test on the adapter can assert that the last position returns null. Both should pass unchanged under the new name.